The `Event` wrapper now lives in the `event` package, not `events`, and the view model's finish-events stream is exposed as `finishEvents` in place of the underscored `_finishEvents`. The account-deletion code no longer compiles against these. It needs updating so deleting an account still works.

The account-deletion result handling imports `Event` from `events` and posts navigation events through `_finishEvents`. When preferences deletion returns Failure, it tracks `DeleteAccountFailed` and posts `NavigationEvent.AccountDeletionFailed`. On Error it tracks the same analytics event but posts `UnknownCouponResult()`. Both the package and the property have been renamed elsewhere, so the old names no longer resolve. I need to switch the import to `event.Event` and post through `finishEvents`.

This is purely a rename. The tracking calls stay as they are, and so does the split between Failure and Error that the comment notes. The button-click handler that posts `DeleteAccountConfirmation` needs the same two edits. Other references to `_finishEvents` or `events.Event` probably still need a sweep across the project. A test should confirm that Failure and Error each emit their distinct event on `finishEvents` and that both track `DeleteAccountFailed`.